The tint dialogs in our base activity show stale content. After showTint or showTitleTint has been called once, a later call with a different message, title, button text, color or click listener still shows what the first call passed. Only the width changes. Screens that reuse these helpers for different alerts end up showing the wrong text and running the wrong action. Each call should show exactly what it was given. Separately, the fragment-switching code crashes with a null assertion when there is no target fragment to show. It should do nothing in that case.

Right now showTint builds mTintDialog through AIAlertDialog.Builder only when the field is null. After that it calls only setWidthPercent and show. So message, ensureText, color and listener are fixed from the first invocation, and the comment above it says so. showTitleTint works the same way with mTitleTintDialog. Its title, message and positive button are fixed once, and only the width updates. Callers that pass different content on later calls get the first call's dialog, and worse, the first call's listener.

I want to keep the single cached instance, not rebuild on every call. A rebuild would be the obvious alternative, but reuse is probably there so that repeated show calls with the same tag act on one fragment. So after the null check I push the current arguments onto the existing dialog with setMessage, setTitle and setPositiveButton, then apply the width and show as before. On the first call this sets the same values twice, which is harmless. I still need to confirm that AIAlertDialog exposes these setters on the built instance. I also need to check that they take effect when the dialog's view already exists, not only before it is created. The comments describing the old fixed behavior have to be rewritten to match.

In the fragment switcher, targetFragment!! throws when no fragment matches. Wrapping the show transaction in a let on targetFragment skips the commit instead. A test should call showTint twice with different messages and listeners and check that the second message is displayed and the second listener fires. It should do the same for the title variant. It should also check that switching with no matching target fragment does not crash.